The backup progress view no longer matches the backup controller's state model or the progress type it exposes, so it does not build. Its gating also looks wrong: the percentage is meant to appear while a backup or restore is in progress, but the present check asks whether the state is terminal. That probably means the title never shows a percentage during work and the bar stays hidden. The view should follow both the file-processing and restore progress states and show the percentage only while a run is active. Otherwise it should show the plain title with the bar hidden.

Today `toProgressResult` matches `BackupState.Transfer.Running` and `BackupState.Restore.Running` and reads `getProgress()` from them, and `showProgress` casts the result to `app.progress.Progress` with `current` and `total`. The controller's states are now `Processing.ProcessingProgress` and `Restore.RestoreProgress`, and they carry their progress in `getFileStatus()`. The progress type lives in `app.report` and exposes `processed` and `overall`. I will move the import, the two instanceof branches and the two field reads to those names. The `Result.of`/`Result.empty` shape stays as it is. Nearby code is getting the same kind of rename, for example Kotlin report fields like `failed` and the `javax.inject.Provider` import, so this is part of a wider update.

The gate in `showProgress` is the real behaviour fix. It uses `BackupState.isTerminal(...)` together with the presence check. A progress state is probably never terminal, so that condition likely never holds while work is happening. I'll switch it to `isRunningState`. I won't drop the state check and rely on `localResult.isPresent()` alone, because the controller's own notion of "running" is the documented condition. The existing comment already says both checks must pass. Whether `percent` copes with `overall` being zero still needs a look before I rely on it.

The subscription in `onAttachedToWindow` uses the unclear `M(...)` and `d0(...)` calls. I'll write them as the standard RxJava `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so `showProgress` touches views on the main thread. The comment above it talks about delivery on another scheduler, so it still needs checking against this.

A test should cover three cases. Emit a `ProcessingProgress` and a `RestoreProgress` with known `processed`/`overall` values and assert the English-formatted percentage in the title. Then emit a non-running state and assert the plain title with the bar hidden.